The list page and its filter and search screens need their click IDs, log codes and event templates in one place. That place is the abstract tracking-string class that already holds the product-list formats. Today the callers refer to names this class does not declare, so tracking there either cannot be wired up or falls back to hardcoded strings. The list-page code also calls a short formatting method that the class does not have. Floor (楼层) tracking needs a way to fill a template array with a floor's track value and, when the floor has a link, attach the link. The fix should give every list-page call site a single, consistent source for these values.

The class already keeps tracking templates as public instance String fields, such as prolistThreeFormat2 with positional placeholders like %1$s. It has an array helper that joins elements with @W_W@, formats once, then splits the result back. formatTrack ends in String.format(str, params), and its comment says it throws MissingFormatArgumentException when the template needs more arguments than it receives. Subclasses and the list-page callers read these fields from an instance, so new codes belong there too. A separate constants holder would split the list-page codes across two places.

The list page needs three kinds of value. The first is numeric click IDs for StatisticsReporter.trackClick. The second is fixed log codes for SearchStatUtils.logFormatted, which have no placeholders. The third is format templates that take the search type, keyword and page type. Some callers use different names for the same code: filterClick and filterOpenClick both map to "1050201", and categoryFilter and categoryFilterLog both map to "listPage_handle_filt". I will keep both names rather than rewrite every caller, because the duplication is harmless and each name matches what its call site expects. For the product-click logs, categoryItemLog, searchItemLog and the two standard logs, I will point at the existing listProPicFormat, searchProPicFormat, listProBuyFormat and searchProBuyFormat values. That way the two copies cannot drift apart. Instance fields initialize in textual order, so I need to confirm those four are declared above the new block; otherwise the aliases would be an illegal forward reference and the class would not compile. They are probably higher up near the other product-list formats, but I still need to check.

Some of the new templates reorder their positional arguments. For example, categoryResultEvent puts %2$s (the search type) before %1$s (the category name), and itemClickEvent leads with %3$s. This lets callers pass arguments in one natural order while the output string follows the reporting layout. I have to write each comment with the argument order, because a caller reading only the template could easily pass the arguments wrongly.

The callers call format(str, params). I will add that as a thin wrapper over formatTrack instead of renaming formatTrack, since other code probably still uses it. The wrapper keeps the same behaviour, including the exception when too few arguments are passed.

For floor tracking, fillTrackPoints replaces "##" in each template element with the track point, using an empty string when it is null. When linkUrl is non-null and non-empty, it appends one extra element, "linkurl:" plus the URL. A null or empty link adds nothing, so the result length is either the template length or one more. A null element inside the template would still throw, and I will leave that as is. The list-page and floor callers then need to switch to these names. That work probably sits alongside the navigator and router renames going in at the same time, and I still need to check it.

Tests should pin down a few things. format must give the same result as formatTrack for the same inputs. categoryResultEvent and itemClickEvent must produce their documented field order. fillTrackPoints must replace "##" in every element, map a null track point to empty, and add exactly one "linkurl:" element only when a link is present. Finally, the alias fields must equal the existing product-list formats and must not be null.